In the generated XABSL option files, a state that runs a sub-option right after a kicking state still waits for a "Kick finished" condition, as if it had kicked itself. That stalls the behavior. Each state should decide on its own actions alone. Blocks such as "rightBlock", which map to do-kick, should also count as kicks. The output file should be closed even when writing fails.

In FileXABSLWriter, thereWasAKick is a field that later goes to stateClosing and then to TransitionTransformer. The loop over states never clears it, so after a kicking state (patearYBuscar's kick, for example), the next state "buscar", whose only action is the sub-option girar, inherits true and gets the kick-finished transition. I reset the flag at the start of each state. Tracking the flag per action in some other way is not needed, because stateClosing already reads it per state. I also compute the flag before calling ActionToSubsequent.transform. If transform throws the IndexOutOfBoundsException that the catch handles, the flag still reflects the current action and not a stale one.

ActionSubsequentDB.thereWasAKick matches case-sensitively on "block", so "rightBlock" is missed even though the database maps it to do-kick. It should match "Block", and its doc comment needs updating. writeFile should close fileWriter in a finally block. A test should generate the kick fixture, then check that the "buscar" state still references girar and has no "Kick finished".